The main screen activity no longer builds against the reshaped app-level APIs. The application-instance accessor it calls has been replaced. The Wi-Fi list fragment class it imports has been folded into the optimization fragment. The helper it uses to turn the "SCAN_QR_CODE" key into a permission request code is gone. The activity should compile and behave as before: the same tabs and titles, the settings button opening settings, and the same per-permission toasts after the QR-scan permission result. It should also stay consistent with the other screens being moved the same way.

Today `NewMainActivity` reaches the application through `AppApplication.getInstance()` in four places: the lazy resources, the settings intent, the pager's `getPageTitle`, and the KDoc warning on `resourcesLazy`. It imports `WifiListFragment` from the feature fragment package. In `onRequestPermissionsResult` it compares `requestCode` against `getRequestCode("SCAN_QR_CODE")`. All three of these targets have moved. Other callers such as `WifiCheckData`, `WifiOptimizationData`, `SettingActivity` and `LocationCheckAction` are switching to the new application accessor, so this file has to follow or the build breaks.

For the fragment, I import `WifiOptimizationFragment` under the alias `WifiListFragment` rather than renaming every use. That keeps the rest of the activity, including the tab setup and the pager adapter, untouched and the change small. A later rename can drop the alias. For the application accessor, I only swap the call and keep the existing `!!` and `?.` as they are, so the null handling stays exactly as it is. Whether the new accessor can still return null needs a look; if it cannot, those operators become redundant, but that cleanup is separate. I also update the KDoc on `resourcesLazy` so it names the new accessor. For the request code, I use the string's hash-based code on the same "SCAN_QR_CODE" key.

The risky edge is the request code. The value computed here must equal whatever the code that launches the QR-scan permission request passes. I still need to check that the requesting side derives its code from the same key in the same way, or the toast branch silently never runs. A test should pin down that a denied QR-scan permission result produces one toast per denied permission. It should also check that the settings click starts `SettingActivity` and that page titles 0 and 2 both resolve to the tab_1 string.